The login screen in LoginAutoActivity crashes when a login or verification-code request returns a response with no body. This can happen with an HTTP error status or an empty reply. The callbacks for phone-code login, requesting an SMS code and WeChat login all read the response body straight away. A missing body then throws a NullPointerException instead of being ignored or handled. The screen should survive such responses without crashing. When a body is present, the existing behaviour should stay the same: navigation, toasts and the resend countdown.

In LoginAutoActivity, three Retrofit onResponse callbacks dereference response.body() at the start of their if-condition. One calls isSuccess(), one calls getResultCode(), and the WeChat one calls isSuccess() again. Retrofit returns a null body for non-2xx responses, so these conditions throw before any branch runs. The first callback already guards its else branch with response.body() != null, but the guard comes too late to help. The SMS-code callback and the WeChat callback have plain else branches that also call getResultMsg() or getMsg() on the body. Those branches would throw too if the check were only moved into the first condition.

The smallest consistent fix is to put a response.body() != null check first in each condition. Each plain else then becomes an else-if with the same null check, so a null body simply falls through with no toast. Wrapping everything in an early return would also work. Inline guards, though, match the pattern already used in the first callback, and the sibling login activities get the same treatment. I don't plan to add a generic error toast here, because that would be new behaviour and not a crash fix.

Once the body is non-null, the logic is unchanged. Result code "10001" still shows the message and starts the 120000 ms countdown. Any other code still toasts the message. The WeChat flow still branches on isBandMobile(). A test should feed each callback a Response with a null body and assert that it neither crashes nor shows a toast. It should also check that a non-null body with a failing code still toasts the server message.